The generated factory that supplies the SDK's OkHttpClient refers to types and helpers under unclear names: a null-check call `b.f` imported from a Compose painter package, a `Provider` from an `inject` package and a `Factory` from a `factory` package. It also implements `Factory` with no type argument. Sibling factories are being moved onto the standard Dagger and javax.inject types, and this one should match them. It should declare that it produces an `OkHttpClient` and null-check the module's result with Dagger's own helper, so the code is readable and consistent with its siblings.

Today `NetworkModule_ProvidesOkHttpClientFactory` holds its dependencies as `Provider<...>` fields, with `Provider` imported from a bare `inject` package. It implements a raw `Factory` from a `factory` package. In the static `providesOkHttpClient` it calls `NetworkModule.providesOkHttpClient` and passes the result through `b.f`, imported from `androidx.compose.ui.graphics.painter`. The javadoc even names `b.f`. None of these names say what they are. The sibling factories, such as the federation and resources factories, are moving from `ih.a`, `jg.e` and the painter `b` to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I want this file on the same footing.

I map the types one to one: `javax.inject.Provider` for the provider fields and `dagger.internal.Factory` for the interface. I give the interface the type argument `OkHttpClient`, since the raw form loses the produced type. `b.f(client)` becomes `Preconditions.checkNotNullFromProvides(client)`, and the javadoc sentence that names the null check is updated to match. I keep the argument order and the forwarding to `NetworkModule.providesOkHttpClient` as they are. I don't touch the constructor, `create` or the rest of the class body beyond the type names. `get()` lies outside the hunks, so I need to check that its return type lines up with `Factory<OkHttpClient>`. I also need to check that any other use of the old `inject`, `factory` or painter `b` names in this file is gone.

I could simply type-parameterise the existing `Factory`. But the point is to use the standard Dagger types the sibling factories now use, so I swap the imports instead. Other callers that relied on the old types probably need the same update. A test should build the factory from stub providers and check that `get()` returns the client from the module. It should also check that a null result from the module fails with a NullPointerException instead of passing through.